Our model parsers read string fields through `JsonParser.getString3`, an unclear name that says nothing about what it does. We want every parser, including SportInfo, to read strings through the plain `getString` accessor so that string parsing is consistent and readable across the codebase.

SportInfo's JSON parsing fills `sport`, `imageUrl`, `name`, `description` and, when the key is present, `iconUrl` through `JsonParser.getString3`. It reads `multimatch` with `getBoolean`, all inside a try block. The same `getString3` call runs through FantasyRule, Prize2, PrizeTournament, TournamentContestList, Contest and others. Its name is opaque, and it sits beside `getInt`, `getLong`, `getDouble` and `getBoolean`, which have plain names. The fix is to switch every caller to `getString` so that the string accessor follows the same naming as its siblings. I am not adding per-class helpers.

I still need to confirm that `getString` behaves the same way `getString3` does for missing keys, JSON null and non-string values. If it does not, `description` and the other fields could pick up a different default. The `has("icon_url")` guard stays as it is, so an absent key still leaves `iconUrl` untouched. A test should parse a sample object with these keys present, absent or null and check each field against what it got before.